ClassDetailProtocol and the other page protocol classes still implement Protocol2 from the uikit framework package. We want them on the standard Protocol interface, with their Request classes implementing Protocol.RequestParams. That way every protocol across quicknotekit and the onlinecourse modules uses one contract.

Right now ClassDetailProtocol implements Protocol2, and its nested Request implements Protocol2.RequestParams. The same pattern repeats in LoadingProtocol, TimeRangeProtocol, CourseClassDetailProtocol, CourseCreateAndEditProtocol, the series, course-list and draft protocols, and TeacherApplicationActivityProtocol. I want all of them on Protocol and Protocol.RequestParams in the same package. The simplest route is to swap the import and the two type references in each class. I am not adding an adapter or keeping both interfaces, since these classes only hold a Request and need nothing that is specific to Protocol2. The bodies stay as they are: request is still null until setRequest is called, and the field comments don't change.

What still needs a look is any code that casts to, checks for, or registers Protocol2 or Protocol2.RequestParams. That includes the router or uikit registration and anything reading these requests back. It probably has to move in the same step, or lookups will quietly stop matching. A test should open a page through each protocol and check that getRequest returns the fields that were set, with content still null when it was never set.